The MTB consent dialog's OTP request does not match the request and response payload types the rest of the MTB code now uses: the OTP API interface, the suspend runner, the view model and the click dispatcher. The dialog still sends the phone number as a bare string and turns the log's request id into a number, which can lose or change the id. It should send the same payload shape as the other callers, so consent leads to a correct OTP request.

Right now `requestOtp` in `ConsentDialogShower` dismisses the fragment dialog and reads the mobile number from `AppPrefs`. It then builds the request from that raw string plus `response?.requestId?.toIntOrNull()`, and observes a `MutableLiveData` typed with the old response class. The MTB OTP payload classes now go by their new names everywhere else. `ThirdPartyApi.generateMtbOtp` and `GenerateOtpMtbSuspend` take `GenerateOTPForMTBRequest` and `GenerateOPTForMTBResponse`, and `MTBViewModel.submitApplication` and `OtpRequestHandler` take `GenerateOPTForMTBResponse`. The click dispatcher builds the request with the phone number wrapped in `MobileNumRequest` and passes the log response's request id as it is. This dialog is the one caller still on the old shape, so it no longer fits `GenerateOtpMtbSuspend`.

I will match the dispatcher and not keep a separate numeric conversion. `toIntOrNull` quietly drops any id that is not numeric, and there is nothing left in this code path that needs an integer id. A null `SaveMtbLogResponse` should still give a null id, just as the dispatcher does. The "GenerateOPT" spelling on the response is odd, but I use it as the other callers do. A test should check that the request built from a given log response carries the mobile number inside the wrapper and the request id exactly as the server returned it, and that a null response gives a null id. Any other code that still uses the old names needs a look.